Several things go wrong on the episode detail screen. Downloaded files keep the raw episode name, spaces and brackets included, because the cleaned-up name is never used. Tapping the Drive download link with no app to open it crashes the screen; it should stay open and show a short message. The stream token is sent to any download URL that merely mentions a token host, even only in its query string. The embedded player's tap hook never works. Leaving fullscreen video always forces portrait instead of restoring the previous orientation. The IronSource banner is never destroyed.

The download path in `onDownloadClick` runs a chain of `replace` calls on `channelName` and throws the result away, since Java strings are immutable. Later the file path is built from `channelName.trim()`, so an episode called "Episode 5" lands on disk with its space, and the same goes for brackets, colons and dots. The chain also replaces "[" twice and never "]". I'll keep the cleaned name in a new field, `fileName`, fix the bracket, and build `filepath` from `fileName.trim()`. The category folder still uses `categoryName.trim()` unchanged. Since `fileName` is only set in `onDownloadClick`, I should check that the path builder is only reached through that dialog, or it would meet a null.

The Drive button opens `downloadUrl` with `ACTION_VIEW` and, on `ActivityNotFoundException`, calls the very same `startActivity` again. That can only throw again and take the activity down. The catch should show a Toast saying "Tidak ada aplikasi untuk membuka link ini" and leave the screen where it is.

The Authorization header holding `secureVideoUrl` is currently added whenever the URL string contains one of two substrings. That matches text anywhere, including a query parameter that names a mirror, so the token can go to a host it was never meant for. `ActivityStreamPlayer` already has `isStreamTokenHost`, which parses the URL with `Uri.parse` and looks at the host alone, returning false for a null URL or host. Reusing it keeps the player and the downloader agreeing on which hosts get the token, rather than keeping a second, looser rule here. It is private today, so I'll make it package-private; both classes are probably in the same package, but that needs a check.

The WebView injection calls `document.getElementsById`, which doesn't exist. The error is swallowed by the script's own try/catch, so the click hook on `videocontainer` is never set. The fix is `getElementById`. In the custom-view callback, the hide path restores `originalOrientation` and then sets portrait straight after, which overrides it. Nothing in the show path records `originalOrientation`, so I'll capture `getRequestedOrientation()` when the custom view is shown, next to the system UI visibility, and drop the forced portrait. Then the screen goes back to whatever orientation it had.

`onDestroy` only unregisters the download receiver. When `adsType` is 3 an IronSource banner lives in `bannerLayout`, and it should be destroyed there, guarded by a null check in case it was never created. This matches the way `MainActivity` now destroys its old banner before making a new one.

Tests should pin the new file names: for "Episode 5", the HD and SD destinations end in "Episode_5_HD.mp4" and "Episode_5.mp4" under the category folder. With `streamUrl` pointing at the test server but carrying a token host only in its query, the download request should carry only the User-Agent header. With activity checking turned on so no handler resolves, clicking `btn_download_gdrive` should leave the latest Toast reading the message above instead of crashing. The orientation and script fixes are harder to assert under Robolectric; a check that `originalOrientation` is restored after hiding the custom view would be worth adding if the chrome client can be reached.